The view binding classes reference layout ids through several different holders: AppResources.LayoutIds, AppResources.Layout and AppResources.Layout2. This inconsistency makes them hard to maintain and confusing to read. MiniGameDialogBinding should take its layout id from the same single, top-level layout-id holder in app.res that the other bindings are being moved to.

Right now MiniGameDialogBinding imports app.res.AppResources and inflates bs_mini_game_dialog through the nested AppResources.LayoutIds. Sibling bindings are inconsistent. Some use AppResources.Layout and some use AppResources.Layout2, and a few, such as MeTabGameIconBinding, use AppResources without importing it at all. I'm moving every binding to one place: app.res.LayoutIds for layouts and app.res.ViewIds for view ids. The inflate call changes only in where the id comes from. It still inflates with attachToParent false and then calls addView when asked, so that behavior stays as it is.

In this file the only change is to swap the AppResources import for LayoutIds and drop the qualifier. I need to confirm that LayoutIds exposes bs_mini_game_dialog and resolves to the same layout, because a wrong or missing constant means the wrong layout or a compile failure. Once all the bindings are moved, the old nested holders may be unused, and that is worth checking. A simple inflate test should confirm the root is the expected NavBarFrameLayout.